The comment job tests reach under the screen to act on it. They cast the rating bar and set it directly, and they dig a reply row out of the recycler view by index to long-press its text. Meanwhile, clicks already go through the test harness by visible text or id. These tests should instead act the way a user does: rate by the bar's id, and long-press a reply by the words it shows. That keeps them readable and less tied to row positions and view casts.

Today CommentJobsTest finds the RatingBar with app.current().findViewById and calls setRating(5) directly, which is why it imports android.widget.RatingBar. For the copy and delete steps it calls performLongClick on a comment_EditText, either on the `mine` view or on row 0 of R.id.recyclerView. After that, the menu taps go through app.click. The final check long-presses row 0 and then calls app.idle(50) by hand before asserting that no copy_TextView appears.

The harness's App now offers press(textOrId) and rate(id, stars). press finds the view, walks up to the nearest long-clickable view (or stays on the found view if none is), long-clicks it, and idles 50. rate refuses anything that isn't a non-indicator RatingBar. So I use app.rate("andRatingBar", 5) and drop the RatingBar import. I replace each long press with app.press on the reply's own text: "我也想看蝉脱壳" for the copy and for the delete, and "我想看看蝉是怎么脱壳的。" for the last press. Because press already idles, the explicit idle(50) goes too.

Addressing by text instead of row 0 is the point. It names which reply is meant rather than assuming an order. The catch is that find must hit the intended view. If the same text shows elsewhere on screen, it could pick the wrong one, and I should probably check that. The assertions stay as they were: the clipboard text, the "评论（2）" count, and the empty replies for relyId. The last step, pressing someone else's reply, must still show no copy_TextView. RecommendJobsTest gets the same press treatment.